The introductory offer network error binding looks up its child views through a project-local helper in app.ui.binding instead of the standard AndroidX view binding lookup. Sibling binding classes each do this differently: some call a findChildViewById method on the helper, some call findView, and some use odd id references. We want every hand-written binding class, starting with this one, to find its child views the same way the AndroidX view binding library does, so that they behave alike, are easier to read, and do not depend on an in-house helper.

Right now bind in IntroductoryOfferNetworkErrorBinding walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById on rootView, casts the result to the field's type (Guideline, MaterialButton, TextView, AppCompatImageView, or plain View for bottom_divider) and breaks out of the block if the result is null. The logic is sound. The problem is the lookup call. It goes through app.ui.binding.ViewFinder, and that helper is not used the same way everywhere. The unavailable-screen binding calls the same method without casts. The deactivated-screen binding calls ViewFinder.findView. The trial-extension binding reaches it by its full name and also uses id references like R.id_2 and R.ViewIds that I can't make sense of. There are several call styles for one job.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. Generated view binding classes use that method, so these hand-written classes will read and behave like generated ones. I considered leaving the call sites alone and making ViewFinder delegate to ViewBindings. That would keep the split between findChildViewById and findView names and keep an extra layer, so I would rather change the calls. In this file I only swap the import and the receiver of each call. The ten id lookups, their order, the null checks and the break-to-missingId flow stay exactly as they are.

The ViewBindings method is generic over the view type, so the explicit casts here are now redundant. They are harmless, though, and dropping them is not what this change is about, so I keep them. The title lookup still reads its id from com.amazonaws.services.s3.R rather than the app's R. That is a separate question from how views are found, and it needs its own look. I don't touch it here. I should also check that the AndroidX method matches ViewFinder on the cases that matter. AndroidX searches the children of a ViewGroup root, so a root that isn't a ViewGroup, or an id that sits only on the root itself, probably would not be found. If ViewFinder handled those differently, a layout could start failing.

Other files need the same treatment. These are the unavailable, deactivated and trial-extension bindings, plus probably more. The trial-extension binding also needs its ids normalised to R.id. The androidx.viewbinding artifact has to be on the module's classpath. Whether ViewFinder can go away afterwards depends on whether anything else still calls it, and I still need to check that.

A test should inflate the network error layout, call bind, and assert that every field is non-null and has the expected type. A second case should inflate a layout with one required id missing, for example retry_button, and check that bind fails and the missing id is the one reported.